The PLP top bar still builds its search header from the old lowercase `navigationSearchHeader` API, using its old parameter names, and it looks up strings through `StringLookup`. The other PLP screens are moving to the shared `NavigationSearchHeader` composable, so this bar should use it too. Its behaviour must stay the same: a non-editable search bar with a back button and its accessibility description, with back, click and long-click forwarded as before.

Right now `PlpTopBarComponent` calls `navigationSearchHeader` with `placeHolder`, `isBurgerVisible = false`, `isBackArrowVisible = true`, `backContentDescription`, `navigationBack`, `onSearchClick` and `onSearchLongClick`. Both strings come from `StringLookup.getString`, which sits outside Compose's resource handling. The scaffold and loading component are moving to `NavigationSearchHeader`, with parameters such as `searchBarHint`, `searchBarEnabled`, `navigationDescription`, `onNavigationClicked` and `onSearchBarClick`. Keeping this file on the old API would leave the PLP screens with mixed headers. I map each argument across. The hint becomes `searchBarHint`. The search bar stays non-editable through `searchBarEnabled = false`, which is what the scaffold does. The back description goes to `navigationDescription`, back to `onNavigationClicked`, and the click and long-click callbacks to `onSearchBarClick` and `onSearchBarLongClick`. Because I am already inside a composable, I switch the string lookups to `stringResource`, which follows configuration changes.

The burger and back-arrow flags have no direct counterpart. I probably rely on the back navigation icon being drawn by default when `onNavigationClicked` is given, and that default still needs a check. The KDoc says the search callbacks default to null and reach the header unchanged, so I need to confirm that `onSearchBarLongClick` accepts null. A test should check that the back icon carries the accessibility description, that the search bar cannot be edited, and that click and long-click each fire their own callback.